The knob library has reorganised how it reports rotation: angle callbacks now also say which knob turned. KnobFragment still uses the old listener type, so the volume fragment no longer fits the library's callback API. Bring it in line so the fragment keeps mapping the angle to volume and updating the progress bar.

Right now KnobFragment builds its angleListener as an anonymous KnobListener whose onAngleChanged takes only the float angle. KnobView now keeps its listener as an AngleListener from the callback package, and setRotorAngle calls it with the clamped angle plus the knob itself. So the old single-argument callback no longer matches anything the view calls. I switch the field to AngleListenerAdapter and give the override the two-argument signature onAngleChanged(float angle, KnobView knob). I use the adapter rather than implementing AngleListener directly. My guess is that the adapter supplies defaults for any other callbacks, so the fragment only overrides the one it cares about. I should check that. The body does not change: it logs, converts with angleToValue and sets the progress bar. It ignores the knob argument because this fragment drives a single knob.

Elsewhere I need to confirm that the setListener call in this file still compiles against the new type, and that no stale KnobListener import is left. A test should move the knob with setRotorAngle and check that the progress bar shows angleToValue of the clamped angle. It should also check that setCurrentAngle leaves the value alone, since that method does not call the listener.